In the published-notices list, a notice with no poster or no author avatar can show the poster or avatar of a different notice when the row is recycled while scrolling. Such rows should show empty image slots, not another notice's pictures.

In convert, MyNotifyAdapter passes item.getPoster_path() to posterImg.setImageURIResize at 320x300 and item.getHead_photo() to headImg.setImageURIResize at 70x70. When either path is null, that call probably does nothing to the view. BaseQuickAdapter reuses row views, so the ImageDrawView keeps whatever image the earlier item put there. My guess is that setImageURIResize returns early on a null URI rather than clearing the view. I still need to check that.

I could change setImageURIResize itself, but other callers may depend on how it handles null now. So I'll keep the fix in the adapter: after each resize call, if the path is null, I call setImageURI with a null String, which clears the view. The (String) cast is there because the overload is otherwise ambiguous. An empty string is a different case and stays untouched. CollectedNotifyAdapter binds the same two images the same way, so it gets the same fix. A test should bind an item that has both paths, then bind an item with null paths to the same holder, and check that both views end up cleared.